There is no way for the client to remove a member, whether a person or a bot, from a group. Group management needs this so admins can take someone out. The server's answer should be handled like any other incoming updates, so the change shows up in the app.

The TLRPC class holds request and response types, each with a constructor id, serialization and a response deserializer. There is no request for removing a chat member, so MessagesController has nothing it can send. I need a new request type carrying the constructor 0x5a3e3201, an int chat_id, and an InputUser. Its response parses through Updates.TLdeserialize, because the server answers with updates rather than a plain boolean. Serialization writes the constructor, then chat_id, then the user's own serialization, in that order.

On the controller side, a method builds the request with getInputUser. It feeds an Updates reply into processUpdates and logs the error text on failure. A null user returns early. user_id is serialized without a null check, so it must always be set. A test should pin down the byte order and the constructor value, and confirm that an Updates reply is deserialized.